Downloading the app settings or the signed-in user's profile adds another stored copy each time instead of replacing what is already there. After a second refresh the database holds two AppSettings or two UserProfile rows, and code that reads "the" settings or profile may pick a stale one. Each download should leave exactly one record: the settings or profile just fetched, with any earlier record gone. The worker tests should prove this by starting from existing data, or by running the download twice, and checking that only the fresh record remains.

DownloadSettingsWorker opens a transaction, calls copyToRealm on the parsed result and commits. DownloadUserProfileWorker does the same after saving the credentials preferences, building a UserProfile from the response (a null tags list becomes an empty RealmList). Neither worker clears the existing rows first, so every run adds one more. The current tests hide this. settingsRefreshDownloadsAndStores starts from an empty Realm, so "one AppSettings stored" passes even though nothing is replaced. The profile test only loops over the stored profiles looking for one with id "A-1" and the "speaker" tag, so it would still pass with duplicates.

The fix is to call realm.delete for the model class inside the same transaction, just before copyToRealm. Both models are meant to be singletons per device, so clearing the whole class is the right meaning here. Keeping the delete and the insert in one transaction means a reader never sees an empty table in between. I also considered giving the models a primary key and using copyToRealmOrUpdate. I am not doing that: AppSettings probably has no natural key, and a key would force a schema migration. It would also leave a profile with a different id in place, for example after switching accounts. Deleting everything first avoids all three problems.

For the tests, the settings test will first commit a blank AppSettings, then run the worker. It should then assert that exactly one row exists and that it is not the same object as the one seeded before. I should check that assertNotSame against a fresh Realm query result really tells the two apart. A managed object from a different query is probably a distinct Java instance anyway, so this check is weak, and the count of one is what does the real work. The profile test will enqueue the worker twice, waiting for SUCCEEDED each time, and then require exactly one stored profile with id "A-1" carrying the "speaker" tag. The takeRequest check still reads only the first recorded request, which is fine.

The sync-chain test that records the requested paths now expects one fewer empty-path request, so the list becomes "", "abstracts", "beacons". That comes from a change elsewhere in the chain, which I still need to confirm before I update the expectation. The search view and exhibitor view-model tests are being tightened at the same time, so they need to pass alongside this.